A harpy killed while flying has no test coverage. We want a check that an airborne flyer killed mid-air plays its "death" animation and falls toward the ground instead of hanging in place. This matters because death handling for flying mobs can regress unnoticed.

The existing harpy tests cover things like the synced "hurt" animation, but nothing covers what happens when a flyer dies in the air. A flying mob's movement logic can keep it hovering or override the death pose, so I want to pin down both visible outcomes: the synced animation becomes "death", and the body's y drops.

The test spawns one harpy at x -2 and a second at x 2, probably so there is something to provoke flight. It ticks 30 times and asserts the first is above y 3 so the kill really happens in the air. It then applies 1000 damage from the level's damage sources and ticks 10 more. After that it checks that getSyncedAnimation on AbstractGeoMob returns "death" and that y is more than one block below the earlier height. The assertion messages carry the heights, so a failure is easy to read. Whether the production death path already satisfies this still needs a look.